The printer settings screen has no single state to observe. Its printers, rules, pending job count, recent jobs, general settings and drawer events are not combined anywhere with the screen's busy flag and message. It also cannot start a local network search for ESC/POS printers or retry pending prints from the screen. Users need to see and run these from the printer screen, and a test should be able to check the outcome through the screen's state.

Today PrintProfileViewModel holds only profileState and the form state. Its init block starts one Bluetooth scan and nothing more. PrinterScanCoroutine already has three bodies chosen by caseIndex: 0 observes printer data, 1 scans the local network, and anything else retries pending jobs. Nothing in the view model launches them. I'll add a public uiState MutableStateFlow, seeded with a PrinterSettingsUiState built from nulls, zero and false plus the flags value 127. I'll add one private launchCase that runs the coroutine object in viewModelScope, cast to a suspend CoroutineScope block, since it is not typed as one. Init starts case 0 right after scanPrinters(). That case feeds uiState through the combine steps and the collector in the new helper file. scanNetwork and retryPendingJobs map to cases 1 and 2.

This means one class serves three jobs, not three separate lambdas. The cast needs an unchecked suppression. The coroutine's status updates should assign profileState.value directly. The retry call should go through repository::retryPendingJobs. Because case 0 combines the screen's status, busy and message changes reach uiState. A test should build the view model and wait on the main looper until the state is loaded with one pending job. It should then call retryPendingJobs and check the message "Se imprimieron 1 trabajos pendientes.", a zero pending count, the printer list and a printed recent job.